The video listener interfaces have misleading names. ProgressListener actually reports that the local camera started, and PathListener reports that a remote user's video opened and passes their openId. Callers misread what these events mean. The listener types, their callbacks and their setters on VideoController should have names that describe the real events.

VideoStreamer wires its PlayerEventForwarder into the engine through setProgressListener. It also passes a PathListener through setPathListener and a VideoUpdateListener through setVideoUpdateListener. In TencentPlayer the fields are already called cameraStartedListener and videoStartedListener, and the log messages already say setOnCameraStartedListener and setOnVideoStartedListener. So the "progress" and "path" names are what hide the real meaning. The forwarder even treats the value as a result code, where 0 means playing. I rename the interfaces to OnCameraStartedListener and OnVideoStartedListener, their callbacks to onCameraStarted and onVideoStarted, and the controller setters to match. The member video update setter becomes setMemberVideoUpdateListener.

I keep VideoStreamer's public setPathListener name so that ChatRoom's call site stays as it is. Only its parameter type and the engine call it makes change. PlayerEventForwarder and ChatRoomVideoStartListener must implement the new callbacks. Any other implementers of VideoController probably need a look too. Behaviour must not change, so a test should check that a camera-start result of 0 still reports playing and that the openId still reaches the video-started listener.